TaskDispatcher, the shared callback class, is still written against a set of in-house alias types: DynamicLinks, ServiceRegistry, LogEvent, CompletableTask, SqlStatement, the local Task and Encoding, and others. Neighbouring code now works with the real Firebase, data-transport, RxJava 3, AndroidX SQLite and Play Services task types. Because of this mismatch, values passed between them need casts or fail to type-check. TaskDispatcher should refer to those library types directly and implement the matching library callback interfaces, with no change to what any of its behaviours do at runtime.

TaskDispatcher is one class that implements many small callback interfaces. Its `kind` field picks which behaviour runs, and `target` and `payload` hold the captured values. Each branch casts those fields and calls into another subsystem. Examples are the in-app impression logger, the dynamic-link subscribe path, the transport schedule callback, the deferred SQL statement binder, the event-store metadata merge and the product-detail cart completable. All of those calls currently go through locally named aliases such as DynamicLinks, ServiceRegistry, LogEvent, TransportContext, CompletableTask, the reactive emitters, SqlStatement and Encoding.

The rest of the project has probably moved to the real library types. If it has, every hand-off here is typed against the wrong class. A Completable returned from updateCart is not a CompletableTask, and a SupportSQLiteStatement from compileStatement is not a SqlStatement. So the fix belongs in the imports and the declared interfaces. Each alias maps onto its concrete type: FirebaseDynamicLinks and FirebaseApp, EventInternal and its Builder, the datatransport TransportContext, PersistedEvent and Encoding, the rxjava3 core emitters and Completable, SupportSQLiteStatement, and the gms Task, OnSuccessListener, OnCompleteListener and Continuation. The implements clause moves to SingleOnSubscribe, CompletableOnSubscribe and TransportScheduleCallback. It also drops the duplicate rxfunctions Action and Consumer in favour of the functions package versions.

Some replacements have unclear names: `vf.j_2` for the engagement event type, `z8.b_2.a_2` for the critical section, and `fs.Pair`. I keep them as they are. Renaming them here would spread the change into files I am not otherwise touching, and the behaviour tied to them does not change. The exception thrown for an unexpected cart event becomes UnexpectedBranchException, which is probably what the callers now expect. The comment above that branch still says NoBranchMatchedException, so I should refresh its wording while I am here.

I considered adding adapter methods that convert between the alias and library types. I decided against it. Adapters would keep two parallel vocabularies alive and hide the mismatch instead of removing it. A direct swap is mechanical and easy to check.

A few edge cases need care. The subscribe path still takes a lock on the links class object twice, once inside the other. That stays correct because Java monitors are reentrant, and the swap only changes which class object is locked. The SQL binder still numbers parameters from 1. The metadata merge still skips events without metadata and rebuilds each StoredEvent from the builder. The cart branch still emits CouponWarning and completes immediately when a coupon is present. Before I finish I need to confirm a few things. One is that FirebaseApp exposes the `get(Class)` lookup this code relies on. Another is that the crash-report payload cast to CrashlyticsReportWithSessionId matches what the scheduler actually stores.

Tests should pin down behaviour across the type swap. The impression path should send the bytes of an event built with the IMPRESSION type. The deferred statement should bind its arguments from index 1 in order. The metadata merge should attach every key/value pair to the matching event id. A cart event that is not Add, Update or Remove should throw UnexpectedBranchException. When a coupon is present, the result should complete without calling updateCart or removeFromCart. The onSchedule callback should forward a non-null exception to the TaskSource.